In ServiceHandler, the branch that lists transport contexts with pending events wraps the result of EventStore.tryWithCursor in a redundant raw List cast. That cast is the only reason java.util.List is imported. Both should go, leaving what the handler returns unchanged, so the code reads cleaner and stops drawing raw-type noise.

In the branch that takes a SQLiteDatabase, the handler runs a distinct-join query. The query covers transport_contexts and events, so each context with at least one event comes back once. It passes the cursor and an IndexedFunction(4) to persistence.EventStore.tryWithCursor and returns the result cast to a raw List. The method probably returns Object, since this switch-style handler returns values of several types from different cases. If so, the cast adds nothing at runtime except a check that the value is a List. Dropping it lets the result flow straight out. Once the cast is gone, java.util.List has no other use here and the import can go too. I still need to confirm that by compiling.

I keep behaviour identical rather than tightening generics on tryWithCursor. That would ripple into other callers, and the same cleanup in neighbouring files only removes casts and an unused import. The one edge is a caller that relied on the cast failing early if something other than a List came back. The function at index 4 should build a list, so I expect no difference. A test should pin down that this case still returns a list of the distinct contexts for a database holding events.